Some callers cannot use the widget helpers in the form they need. Code that holds a rounded rectangle needs a quick check for whether its outline can be drawn without a path. Code that holds a recognized line group needs the block classification without first repackaging the group as recognized text. Both should be available directly from the helpers.

Today `access$classifyBlock` takes only a `RecognizedText`, plus the frame `TextBox` and a `PathBuilder`. It judges the block from `block.lines`. A caller holding a `LineGroup` has to build the wrapper itself. I can add a `classifyBlock` overload that wraps `block.lines` in a new `RecognizedText` and delegates. That keeps a single implementation, so the result stays the same as calling `access$classifyBlock` on the same lines. A test should check exactly that, including a group with no lines.

For the rounded rectangle I want the RoundRect.isSimple rule. A rectangle is simple when its top-left radius has equal x and y, read through `RadiusPair.x` and `RadiusPair.y`. The other three corner values must also equal that packed radius. Comparing the packed longs checks all four corners in one pass, so each corner does not need to be unpacked. Tests should cover a uniform circular radius (true), an elliptical radius (false), and one corner that differs (false). Both additions go just after existing doc comments. That placement probably means the existing comments now sit apart from the methods they describe, and it needs a look.